A block of helper methods in DeviceUtil (network state, permission checks, version parsing, component lookup, battery level, SIM serial, storage path, ID validation) is hard to read and review. Parameters and locals have meaningless names like paramContext, str1, i or arrayOfComponentInfo. Package-manager flags and permission results appear as bare numbers, and one variable called "limit" actually holds the battery level. I'd like these methods made readable, with names that say what each value is and self-describing constants instead of magic numbers, so they are easier to maintain. Behaviour and return values must stay exactly the same.

These methods work, but they are hard to read. isNetworkConnected, getNetworkType, hasPermission, getMacAddressOr, isComponentDeclared and getSimSerial all name their inputs paramContext or paramString. Their locals are named by type or by position, such as localConnectivityManager, str1/str2, arrayOfString and localEnumeration1/2. The catch variables carry long type-derived names. Worse, isServiceRegistered and isExternalStorageMounted hold booleans in variables called i, and getBatteryLevel keeps the level in a variable called limit. Nothing is broken, but a reviewer has to work out what each value is before judging the logic.

The magic numbers are the sharper problem. hasPermission compares checkPermission against 0. isComponentDeclared sets its flags to 1, 4, 2 or 8 depending on whether the class is an Activity, Service, BroadcastReceiver or ContentProvider, then switches on those same literals to choose activities, services, receivers or providers from the PackageInfo. Those literals are the values of PackageManager.PERMISSION_GRANTED, GET_ACTIVITIES, GET_SERVICES, GET_RECEIVERS and GET_PROVIDERS. I'll use the named constants. They are static final ints, so they are legal as case labels, and the compiled comparisons stay the same.

I'm choosing a pure rename plus constant substitution over restructuring. The code hints at further cleanups: the repeated ConnectivityManager lookup in isNetworkConnected and getNetworkType could be shared, the raw List and Enumeration types could be generified, and the fixed-index lookups into strings[...] could become named constants. Each of those would widen the change or alter its shape. I want something that reviews as obviously behaviour-preserving, so those wait. The strings[...] indices stay exactly as they are, and I won't rename what they point to.

A few things must come through untouched. hasPermission throws IllegalArgumentException inside its own try and catches it as Throwable, so a null context or an empty permission still returns false. isServiceRegistered still falls back to isComponentDeclared when queryIntentServices returns nothing or throws. getExternalStoragePath keeps its two catch blocks in the same order; now that both variables are named e, I need to check they don't clash, and separate catch clauses are separate scopes, so they don't. getBatteryLevel still returns -1 when the device isn't charging. parseVersionCode still combines the parts as (major << 16) + (minor << 8) + patch. getNetworkType keeps the same empty-string join and the same fallback entry. I'll also drop redundant parentheses around conditions such as the loopback/Inet4Address check and the isValidId prefix test, without changing their grouping.

Everything sits inside DeviceUtil, and every touched method keeps its signature apart from parameter names. Callers need no changes, since Java call sites don't depend on parameter names. The isComponentDeclared switch only compiles if PackageManager is imported. hasPermission already uses PackageManager as a local type, so the import is probably there, but I'll confirm it.

Tests should pin behaviour rather than names. For parseVersionCode, a three-part version string should produce the shifted sum. For isComponentDeclared, each of the four component kinds should be found when declared and not found otherwise, which checks that every flag still maps to the right PackageInfo array. hasPermission should return true for a granted permission and false for a denied one, a null context or an empty permission. getMacAddressOr should return the supplied default when no valid MAC is available. getBatteryLevel should return -1 for a null context or a non-charging state. Passing these before and after the change shows it is a readability-only edit.